In CSG, the loop-nesting code stores a value called "area" in compute_loop_angle and compute_relation_and_adjust_level. That value is really a sum of signed angles: the winding angle of a point around a loop. The misleading name makes the ±180-degree containment checks hard to read and invites wrong changes. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

compute_loop_angle walks every Edge of a Loop. For each edge it builds two Vector2D from the query vertex to the edge's start and end. It adds up Vector2D.get_angle_signed_180 of each pair into a local called area and returns it. So the result is a total turning angle in degrees, not an area. compute_relation_and_adjust_level first checks that the bounding boxes overlap. It then takes the midpoint of loop1's first edge and winds it around loop0. Above 180 it raises loop1.level; below -180 it lowers it; in both cases loop1 becomes a child of loop0. If neither holds, it repeats the test the other way round. Reading "area > 180.0" suggests a size threshold, which is simply wrong.

The fix I want is only a rename to angle, in both methods. I am not changing the thresholds, the order of the two tests, the early returns, or how level and children are updated. A larger cleanup, such as turning the sum into a winding number, would change the numbers the comparisons see. That is out of scope here.

The locals are private to each method, so nothing else in the file depends on the name. In the other Asset change, a local edge is also renamed, from e21 to e2c, to match the vertices it joins; that is the same kind of clarity fix. Existing nesting tests, or tests with concentric and disjoint loops, should give the same levels and children lists as before.